The test configuration setters have misleading names. "Transfer time" is really the number of pings sent per round: the targets pass 1 or 3, which are counts, not durations. The warmup and elapsed time setters carry a "Nanos" suffix that no longer matches how the tests name these values. The setters should be renamed to say what they configure, so target setup code reads correctly and nobody passes a duration where a count is expected.

In Target, each test factory builds a PingTest or UpDownTest from the Util instance and configures it. The tile and distance variants call setSampleSize(10), setWarmupBytes(20000), setWarmupTimeNanos(3000000) and setElapsedTimeNanos(10000000L). Several also call setTransferTime with 1 or 3. The comment there still reads "this distance test also sets a transfer time". Those arguments are counts of pings per round, so "transfer time" misleads. I am renaming the test API to setPingsPerRound, setWarmupTime and setElapsedTime. Target only has to follow those names. I pass the same values, 1 and 3, and 3000000 and 10000000L, so behaviour should not change.

The other option is to keep the old setters as deprecated aliases. With only internal callers, that just leaves two names for one thing. What still needs a look is the units. The existing comment speaks of nanoseconds: 3000000 ns warmup and 10000000 ns (10 ms) elapsed. Dropping "Nanos" from the setter names is only safe if the renamed setters still read their arguments as nanoseconds. I need to confirm that in the test classes, or the timings shift silently. I should probably also reword the "transfer time" comment so it talks about pings per round. The test classes, and any other callers or Parse field names tied to the old setters, have to change in step. A test should check that each factory's test ends up with the expected pings per round, warmup time and elapsed time.